SwitchRunnable dispatches to single-letter static helpers such as VideoFileRenderer.a, VideoFileRenderer.c and VideoSource.c. These names say nothing about what runs, so the dispatch is hard to read and maintain. The helpers should have names that describe their behavior.

SwitchRunnable switches on a case index and calls a static helper with the two captured objects. Case 9 passes a VideoFileRenderer and a VideoFrame to VideoFileRenderer.a. Case 10 passes a VideoFileRenderer and a CountDownLatch to VideoFileRenderer.c. Case 11 passes a VideoSource and a VideoFrame to VideoSource.c. From the argument types, a probably renders a frame on the renderer's thread. The latch version is probably the release path, signalling once teardown finishes. VideoSource.c probably hands a frame to its sink. I'll rename these to renderFrameOnRenderThread, releaseOnRenderThread and deliverFrame. I still need to check each method body to confirm those meanings before I settle the names.

This is a pure rename. The case numbers, argument order and casts stay the same, and behavior should not change. The method declarations in VideoFileRenderer and VideoSource must be renamed together with these call sites. I also need to search the project for any other callers, because a missed one will break the build. Compiling the project is the main check. Existing renderer and source tests should pass without changes.